The detail model's network callbacks use a raw JsonCallback, so onResponse receives a plain Object that each handler has to cast by hand. We want these callbacks to receive the parsed type directly, JsonNormalNews for the detail and JsonString for the click count. That keeps them consistent with the other models moving to typed callbacks and gives compile-time type checking.

Right now both requests in GoodLifeDetailModel pass an anonymous raw JsonCallback built with a GsonJsonParser. Because the type is raw, onResponse is declared with an Object parameter. The body then casts it to JsonNormalNews before calling handleDetailResponse, or to JsonString before calling handleCountResponse. Nothing ties the expected type to the callback, so a mismatch would only surface at runtime. JsonCallback is probably generic now, since PictureNewsModelImpl is being moved to JsonCallback<JsonPicture> and to String-typed StringCallback overrides at the same time. So the straightforward fix is to parameterize each callback and change the onResponse signature to match.

The casts inside the bodies become redundant. I can leave them in for now, since they are harmless. Once the signature is typed, the raw form may no longer override correctly, so every call site of JsonCallback and StringCallback probably needs the same edit; the other models still need a look. Any onError overrides in these callbacks should stay as they are. A quick check is that the project compiles and both handlers still receive the parsed objects.